The shared helper class in the com.bumptech.glide package has the one-letter name c. Dozens of call sites across the router settings screens use it for localized loading-dialog strings and the soft keyboard, and that name tells a reader nothing. Give it a descriptive name everywhere it is used, so these screens are easier to read and search. Behaviour must not change.

Right now ChildProtectionItemClickListener imports com.bumptech.glide.c. It calls c.getString(activity, ...) to build the "saving" and "deleting" texts passed to RxUtils.showLoading. Other classes use the same helper: ActionDispatcher, TimerItemClickListener, UpnpActionHandler and the child-protection result consumers. Some import it, some call it through the fully qualified com.bumptech.glide.c. ActionDispatcher also calls c.showSoftKeyboard. Because c says nothing about what the helper does, these call sites are hard to follow. I'm renaming the class to CommonUtils and keeping it in the same package, so only the simple name changes. I'm not splitting it or moving it, because that would reach well beyond these call sites.

Every reference has to change at once, including the fully qualified ones, or the build breaks. The sr1041h consumer already has a local named c1. That doesn't clash, but anything else named c needs a careful look. Files I haven't opened yet probably still reference the old name, so I'll search the whole project. There is no runtime behaviour to test. The real check is that the project compiles and the dialogs still show the same string resources.